The notifications screen has three problems. If the notifications data is already loaded when the list view is set up, the list stays empty until something changes. Tapping a notification with no category crashes the app. Downloading an attachment from a popup notification crashes or gives a broken title when the URL's last path segment has no file extension. The screen should show loaded data at once and cope with these cases without crashing.

The recycler view gets its layout manager, divider and `notificationAdapter` in the setup method. The adapter is only filled when `observer` fires, so if `notifications` already holds a value at that point, the list probably stays blank until the next emission. The fix is to feed the current value to the observer by hand right after the adapter is attached, and only when `notifications` and its value are both non-null. I should check how the observer is registered elsewhere in the fragment so this does not double-fill or duplicate rows. In the click handler, `notification.getCategory().equalsIgnoreCase(...)` throws when the category is null. Turning it into `"POPUP Notification".equalsIgnoreCase(...)` treats a null category as "not a popup", so the web view opens, which seems the right fallback.

In the download code, `lastIndexOf(".")` returns -1 when there is no dot at all, and then `substring(-1, ...)` throws. A dot that sits earlier in the URL, for example in the host, gives an inverted range for the title. I'll take the dot as the extension start only when it comes after the last "/". Otherwise I use the string length, which gives an empty extension and the whole last segment as the title. Tests should cover a normal "file.pdf" URL, a URL with no dot at all, a dot only in the host, a null category, and data that is present before the view is created.